The photo hints presenter rebuilds its `List<PhotoHint>` from the arguments bundle through the project's unchecked-cast helper, but that call no longer matches how the helper is meant to be called. The screen should build again and restore the same hint list.

Today the presenter reads `DATA` from `arguments`. On TIRAMISU and later it uses `getSerializable(DATA, ArrayList::class.java)`, on older SDKs it takes a different branch, and it yields null when `arguments` is null. The whole parenthesised result is then passed through `.unsafeCast<List<PhotoHint>>()` as an extension call. Alongside this, many signatures across the project are being tightened (nullability, `List` versus `MutableList`, parameter names). The helper is probably being used as a plain generic function that takes the value as its argument, so the receiver form here has to go.

I'll wrap the same conditional expression in `unsafeCast<List<PhotoHint>>(...)` rather than add an extension overload. Keeping a single calling form is simpler, and switching to `as? List<PhotoHint>` would change the cast semantics, which I don't want. The null-arguments path still flows through the helper, so I need to check that its parameter accepts a nullable value and that `data` stays nullable. Other `unsafeCast` call sites probably need the same treatment. A test should check that a bundle holding an `ArrayList` of `PhotoHint` restores an equal list, and that a null bundle still gives the prior result.